The comments in TransactionMenu call card accounts "Mellat Card" and "Central Mellat Cards", which ties the text to one bank's branding. They should describe these accounts generically, as the bank card (type 3) and central cards (type 5), so the documentation stays neutral and accurate.

Three Javadoc comments in TransactionMenu name one bank brand. They are on buildFirstItem (record 76, type 3), on buildPrefixedItems (records 77 to 80, type 5, kept without the 610433 prefix), and on the method that takes the picked account of a given type. The code does not depend on the brand name. It only uses record numbers and type codes. So I am replacing "Mellat Card" with "bank card" and "Central Mellat Cards" with "central cards". The rest of each comment stays as it is: the record ranges, the 610433 prefix note, the list numbers 0, 1 and 8, and the request codes 2, 4 and 20.

Nothing about behaviour changes, because the buildItems(76, 76) and buildItems(77, 80) calls are untouched, and no test is needed. I still need to search the rest of the project for the brand string so all the wording matches.